The RT structure list no longer fits how the viewer now holds RT state. Showing or hiding a structure should redraw the contours on the viewer's images, and each viewer should keep its own structure rows and shown structures.

In its fallback branch, RtStructureList takes its selected indices and list model from viewerFunction.getViewerContext(). After a toggle it calls viewerFunction.repaintFunctions(). It reaches the RT model through entry.getViewerList().getRtViewerList(). The viewer side now exposes this differently. The structure set entry's getViewerList() returns the MainAccessor of the owning viewer, and that accessor hands out the RTViewerList through getViewerModel(), as RtPanel already does. The function panel repaints through repaintPanels(). ModelAccessor gains getListModel() and getSelectedIndices(), so I read both from viewerFunction.getViewer(). I still need to check that getViewer() returns that accessor. This keeps the rows and shown positions per viewer, not in a shared context.

The deferred update stays as it is. It captures rtIndex and isActive first, and an active display is removed before its flag is set again. A test should toggle one structure and check three things: the entry's RTViewerList is updated for the right index, the list model is the viewer's own instance, and the panels repaint.